The quiz home fragment no longer compiles against the networking layer and shared state holder. The Retrofit interface it uses is being folded into a single service interface that the whole app shares, and the WordPress screens use it too. The fragment should use that shared service. It should also reach its cached view, adapter and set list through the state holder's explicit accessors. How the screen behaves must not change: offline retries, the no-course guard, in-place refills of the list, and clearing on detach all stay as they are.

Right now QuizHomeFragment builds its service by reading BaseUrlClient.retrofit as a Kotlin property and creating BraviRiaApi from it. It keeps its state in HomeFragmentState through direct property access to view, adapter and setsData. onCreate resets all three: view and adapter to null, and setsData to a fresh ArrayList. onCreateView inflates fragment_quiz_home and fetches only when the view or the adapter is null. onDetach nulls the view and adapter but leaves setsData alone.

The need comes from the rest of the app moving to one interface, ApiService. HomeQuizActivity, QuizHomeActivityNew, CatActivity, HomeActivityTest and CourseActivity all swap BraviRiaApi for ApiService, still creating it from BaseUrlClient.getRetrofit(). The new WordpressPostListActivity creates the same ApiService from WordpressClient. So the quiz and WordPress endpoints probably sit side by side in ApiService now, and getQuizSets keeps its package-name parameter. I'm also switching to explicit getRetrofit() so this Kotlin caller reads the same as the Java callers. For HomeFragmentState I'm moving to getView/setView, getAdapter/setAdapter and getSetsData/setSetsData. That probably means the holder is now a plain class with static accessors, not something Kotlin can treat as properties. I still want to check its declaration to confirm the exact names and nullability.

I'm keeping this a mechanical translation, not a restructure. I could move the cached view and adapter into fields on the fragment, or into a ViewModel. That would change when a refetch happens, and the comments here spell out that behaviour on purpose. They cover the offline path leaving the adapter null so the next onCreateView inflates again and retries. They cover showCategoryList returning early on empty sets so the next visit fetches again. They cover the existing list being refilled in place, and onDetach keeping the last results. All of that has to survive as is, so every read and write keeps its place and becomes a call.

There are a few edge cases to watch. getSetsData() may return null, so I keep the safe calls on clear() and addAll(), and isNullOrEmpty() on the guard in showCategoryList. The adapter assignment becomes a setAdapter call wrapping the SetsAdapter constructor. That adapter keeps the list reference returned by getSetsData(), so the in-place refill still works only if the accessor hands back the stored list itself, not a copy. I'll confirm that in the holder. The early return when AppNavigator.selectedCourseName is null or blank stays before showProgress, so no progress spinner is shown with no course. onCreateView still returns whatever getView() yields, which can be null only if inflation somehow stored null.

Beyond this file, every remaining reference to BraviRiaApi and to property-style access on HomeFragmentState or BaseUrlClient needs the same treatment. Any Kotlin caller reading BaseUrlClient.retrofit probably needs a look too. The old interface should go only once nothing imports it. I also need to check that the success check on TestSetsModel still compiles the same way.

For tests, I want to pin down behaviour rather than call names. A fresh fragment starts with a null view and adapter and an empty list. With no network, two onCreateView calls both inflate and neither fetches. With a blank course name, no request goes out and no progress is shown. A successful response with data refills the same list instance and attaches an adapter. Once an adapter is attached, a later onCreateView reuses the cached view without fetching. An empty successful response leaves the adapter null, so the next onCreateView fetches again. After onDetach, the view and adapter are null while setsData still holds the last results.